Test code outside the waiter suite has no simple way to wait for the work that the spooler does on its own thread. The polling wait that idles the main looper until a condition holds, and fails with a timeout if it never does, is private to the waiter test base. Other app tests cannot use it without copying it. I want one shared wait that every app test can use, with the same timeout and failure behaviour. The waiter tests, such as the table-order and direct-sale tests, should use it, and no second copy should remain.

Today WaiterTestBase has a protected static waitUntil(BooleanSupplier). It sets a deadline 30000 ms from now. While the condition is false and the deadline has not passed, it calls idle() and then sleeps 50 ms. At the end it checks the condition once more and asserts it with the message "timed out". The doc comment gives the reason it exists: the spooler sends from its own thread, so a test has to keep the main looper running until the station has received something. Because the method is protected in the waiter base, only subclasses of that base and classes in its package can reach it.

The method itself only depends on idle() and plain Java, so it does not belong to the waiter flow. WaiterTestBase extends AppTestBase, and idle() probably lives there already, which makes AppTestBase the natural home. I will put it there under the shorter name until. I will not leave waitUntil behind as a thin wrapper that forwards to the new one. Two names for the same wait would let both spread through the tests, and every caller is easy to rewrite. Once the method is gone from WaiterTestBase, the BooleanSupplier import there is no longer used and should go. The Duration import stays, because the wait never used it.

The behaviour must stay exactly as it is. The deadline is checked only after a false condition, the final assertTrue runs the condition one last time, the failure message stays "timed out", and the method still declares InterruptedException so callers keep their throws clauses. It must stay static and visible to subclasses, otherwise the calls in static contexts and in deeper subclasses stop compiling. Lambdas such as the one in TableOrderTest that reads first.permitted already capture an effectively final copy, so renaming the call changes nothing there.

Every caller then has to move to the new name. In TableOrderTest that covers the wait for permissions, and the waits on station.station.totalOf for tables 1, 2 and 4. In DirectSaleTest it is the wait for received("DORD"). Other test files that call waitUntil probably exist as well, and I need to search the project so that none is missed, because any leftover call will break the build.

For tests, the existing waiter scenarios already cover the wait once they compile and pass with the new name. The contract I want pinned down is this: a condition that becomes true on the spooler thread lets the test go on, and one that never becomes true fails with "timed out" after the deadline instead of hanging. A small test of the timeout path in the shared base would be worth adding, for example with a condition that is always false. It would need a way to shorten the wait so the check stays fast.